The touch helper in Host works out the view's centre by hand, reading its window location and half its size, when the class already has a helper for finding a view's centre. The two can drift apart and aim at different points. Simulated taps should land wherever the rest of Host says a view's centre is.

Right now touch() calls frame on the root view. It then fills an int pair from getLocationInWindow and adds half the width and height to get x and y. It builds a down and an up MotionEvent at that point, 50 ms apart, and dispatches both through the root view. The same centre calculation seems to live in the existing centre(view) helper, which returns a float pair. Keeping a second copy inline means any later fix to how a centre is found, such as a change in coordinate space, would reach one path and not the other.

So I'll have touch() take its point from centre(view) and read at[0] and at[1] for both events. Everything else stays as it is: the frame call, the timing and dispatch through the root view. I still need to check that centre uses window coordinates, as the old code did, since the root view expects those. A test should tap a view that is offset inside its window and check that the view's click handler fires.